The circle tests (photos, circles, circle settings and check-ins) still carry temporary screenshot code that was used to eyeball the screens while the tests were written. Each test class runs Robolectric with native graphics, and at several points it renders views to PNG files under /tmp/circles through a private helper. None of these images are asserted on. They slow the tests and write files outside the build. They also tie the suite to a writable /tmp and to native rendering. The tests should keep checking exactly the same behaviour, with no images written as a side effect.

In this test class, CirclePhotosTest, the class is annotated with GraphicsMode NATIVE. Several steps of the photo flow call a private static look(View, String) helper. It creates /tmp/circles and draws the view into a PNG through UiSteps.draw, and it wraps any IOException in a RuntimeException. The calls are at the circle screen before upload, the share form, the filter popup menu, the photos list, the detail grid and the viewer. Every one of them is marked with a trailing // LOOK comment. That marker suggests they were meant as temporary inspection aids and never as part of the test's contract.

The need is clean-up. Nothing reads those images back, so they add no checking. They cost rendering time and create directories on the host. A failed write would throw and fail a test whose real assertions all passed. The native graphics mode is there only so that draw produces real pixels. Without the screenshots it is probably unneeded, and the default mode is lighter.

I could keep the helper behind a system property, or point it at the TemporaryFolder rule the class already has. That would keep the inspection ability. But it would still leave dead code and the native graphics requirement in every run. If someone wants screenshots again, UiSteps.draw is still there to call locally. So I remove the annotation, the helper and every call, and I touch no other test logic.

The care point is the lines where look was appended after an assertion on the same line. In those places only the look call goes, and the assertion itself must stay intact. That holds for the containsAll checks on the photos and detail screens, and for the ViewPager adapter count check. In the filter menu loop, UiSteps.idle() stays. It was there before the menu's content view was searched, and it is probably needed for the popup's RecyclerView to lay out its rows before UiSteps.row is used. I need to confirm that dropping native graphics doesn't change anything the tests rely on, such as the camera/photo form producing a file or image decoding in the viewer. The assertion that form.getFile() becomes non-null should still hold regardless of graphics mode, but it's worth running.

The same pattern exists in the sibling classes CirclesTest, CircleSettingsTest and CheckInTest. They have the same annotation, the same look helper and calls with the same marker. They should be cleaned together so that no class keeps the annotation or the helper. Afterwards a search for "LOOK" and for "/tmp/circles" across the tests should find nothing. UiSteps.draw itself may then have no callers left. Whether to keep it is a separate decision, and it needs a look.

For verification, the existing assertions are the pin. The photo is shared and the photo screen finishes. The circle's photo list shows "Photo shared in the circle Family (1)", "By You" and "1 photo". The detail shows "Photos shared by You" and "In Family". The viewer names "Near Connaught Place, New Delhi, Delhi" and has one page. Deleting closes the viewer. All of these should pass unchanged under the default graphics mode, and no /tmp/circles directory should appear after a run.